The put helpers in SpUtil (putBoolean, putFloat, putInt, putLong, putString) store each SharedPreferences.Editor in a local named sharedPreferences. That is misleading: the object is an editor for the "SP_DATA" store, not the preferences themselves. Anyone reading these helpers has to stop and check the type before trusting calls like putBoolean or apply. This is part of a wider naming cleanup in the module, where other places carry vague names like response1 or getRequest. The wanted outcome is that the local name in each helper says what the object is, with no change in behaviour.

Each put helper in SpUtil calls getSharedPreferences("SP_DATA", Context.MODE_PRIVATE).edit() and keeps the result in a local called sharedPreferences. It then calls the matching put method and apply() on that local. The logic is right; only the name is wrong. It describes a SharedPreferences, but the declared type is SharedPreferences.Editor. The helpers that read values probably hold a real SharedPreferences, so using one name for both kinds of object makes the class harder to scan.

I'll rename the local to editor in all five setters: putBoolean, putFloat, putInt, putLong and putString. It is the plain, conventional name for an Editor. I considered collapsing each body into one chained call, edit().putX(key, value).apply(). That would drop the local altogether, but it changes the shape of the code more than a naming pass needs to. Keeping the separate steps also leaves room for a breakpoint or a log line later. The store name "SP_DATA", the MODE_PRIVATE flag, the use of apply() rather than commit(), and the method signatures all stay as they are. Callers such as PackageDataCallback, which calls SpUtil.putString with KEY_CONFIG_INFO and KEY_ENTRY_URL, need no changes. The same pass renames vague locals and parameters in other files, such as response1, getRequest and ot/ac.

Nothing changes at runtime, so the edge cases are the same as before. A test should pin down that each setter still writes to the "SP_DATA" store: write a value through each putX, then read it back with the matching getter and the same key. A mix-up during the rename, such as putLong still calling putInt, would show up there. The build itself confirms that no stale reference to the old name is left.